In a sticker pack window, pressing the phone's back key switches to the categories window (窗口4), but Android also goes on to close the app. Back should only return to the categories and leave the app open. Other keys should behave as they do now.

Right now 窗口1$按下某键 reads the flag from consumedRef, and on key code 4 it switches to the window looked up as "窗口4". It then writes the same flag back unchanged. So the handler never marks back as handled. The switch happens, and then the key still goes to Android's default back handling, which probably finishes the activity. The fix is to set 屏蔽 to true inside the keyCode == 4 branch. I keep the read-and-write-back for every other key so their handling stays as it is. I also rewrite the comment, which currently says the handler never changes consumption.

The same flaw appears in StickerPackWindow2 and StickerPackWindow3, so they need the identical change. A test should run on each of the three packs. It should press and release back and check that 窗口4 is shown and the activity is not finishing. It should also press another key, such as menu, and check that the pack window stays shown.